Price cleanup mangles real numbers. Stripping zero decimals also eats zeros in the middle of a value, so "1,005" becomes "15" and, in the float variant, "2.05" becomes "25". Only trailing zero decimals should go. Separately, an unrecognised non-empty unit passes unflagged in the unit conversion, so its wrong value goes unnoticed.

Today updatePrice does a plain replace of ",00" (or ".00" if no comma form is found), so every occurrence vanishes, even one that is followed by more digits. updatePriceFloat is worse: it removes every ",0" or ".0", which breaks any value with a zero right after the separator. I'll switch both to regex replacements that match the separator plus zeros only when no digit follows. In the float variant I'll match one or more zeros, so "3.000" collapses to "3". The existing indexOf checks still choose the comma or dot branch and I keep them. A zero group followed by a letter or space still goes, so "2.00 kg." still becomes "2 kg." and the comment stays true. The regexes need the dot escaped.

In the unit conversion, the last branch only sets wrong when the unit is empty. So a non-empty unit that matches none of the known ones, KCal included, passes without a flag. I'll make that a plain else so any unmatched unit sets wrong. Tests should pin down that "1,005" and "2.05" are left unchanged, that "12,00" and "2.00 kg." are trimmed, and that an unknown unit sets wrong.